In the category picker row, every tab is reported to accessibility services as selected. That happens whenever tab keys are unique, so screen reader users cannot tell which category is active. Only the tab that matches the currently selected tab should be announced as selected.

Inside the semantics block, isSelected is computed by taking the tabs from state (cast to SwiftlyCategoryPickerViewState.Content) and finding the index of the first tab whose key equals tab.key. That result is then compared with i. The lookup finds the current tab itself, so with unique keys the index is always i and every tab reads as selected. The selection state is never consulted. The fix is to search for the key of contentState.selectedTabViewState instead. Then exactly one index matches, and the comparison with i picks out the selected tab.

I'm keeping the indexOfFirst shape rather than comparing tab.key directly with the selected key. With duplicate keys it still marks only the first one, which matches the existing comment's intent. If state is not Content, the safe call yields null, and that is never equal to i, so nothing is marked. If the selected key is absent, indexOfFirst gives -1, which also marks nothing. The comment needs updating to say "selected key". A test should render several tabs with distinct keys and assert that only the tab whose key matches selectedTabViewState reports selected.